On the club class lesson screen, a lesson is judged finished when the clock passes the club class's `endTime`. That field appears not to be the lesson's own end, so completion is tracked and shown at the wrong moment. Completion should follow the lesson's actual end time.

In StateMapper's progress tick for the club lesson screen, each tick launches a `LessonProgressJob` in the view model's scope. It then compares the fragment clock's `now` with `fiitClubClass.endTime`. Both go through `DateUtils.toDate(...).time`, now by way of `TimeConversions.toDateTime` and the end time by way of `DateUtils.parse`. When now is greater than or equal to the end time, it tracks "On lesson completed" under "Workout" and updates the fragment's view. The trouble is the field being compared against. `endTime` is probably the class's scheduled end, not the end of the lesson. The lesson end is what the code comment describes ("The lesson is over once the current time reaches its end time"). I am switching the comparison to `fiitClubClass.lessonEndTime`.

I will keep the conversion chain and the `>=` bound unchanged, so reaching the end exactly still counts as complete. I still need to check that `lessonEndTime` has the same type `DateUtils.parse` accepts. I also need to see whether other ids, such as the video screen (id 8), rely on `endTime` the same way. A test should pin this down: with now between `lessonEndTime` and a later `endTime`, completion fires. With now just before `lessonEndTime`, it does not.